Screens built on BaseActivity have no shared way to show a blocking progress indicator while something loads. The map screens in particular need one on screen until the map is ready, then taken down. Without it, users can interact with a half-loaded screen. A single shared toggle is wanted.

BaseActivity is an abstract AppCompatActivity that also implements ErrorDisplay. It handles tracking in onPause, but it offers no loading indicator, so each screen would have to build its own. I want one entry point that takes a Boolean: true shows a non-cancelable progress dialog, false takes it down. The map screens call it with false once the map is ready. A plain android.app.Dialog whose content is a ProgressBar is enough, and it keeps me from adding a dependency on any app-specific dialog builder.

I keep the dialog in a nullable field and create it lazily once, then reuse it. That way repeated calls with true don't stack several dialogs on top of each other. Calling with false when nothing was ever shown must be a harmless no-op, which the null-safe dismiss gives me. I should probably also check whether the dialog needs dismissing in onDestroy so it doesn't leak a window. A test should pin down three things: a single instance across repeated shows, no effect when hiding before any show, and that the dialog can't be cancelled by the user.